The inlay screen's preview raises the level of the chosen gem's line, but the item's gem count option (id 298) keeps its old value. After inlaying a new gem, the preview therefore shows a stale count. The preview should show the number of gem lines the item would carry, counting a newly added line too.

Right now computeInlayPreview finds the option for gemId and works out how many levels the gem count buys from the ngocKhamUpgrade table. It then walks getOptions() and sets every line whose getGemId() matches to the new level, and rebuilds strOptions from those lines. Option 298 is never touched, so the gem count it shows doesn't follow the preview. I'll count the lines with getGemId() >= 0 in the same loop that updates levels. Then, in a second pass, I'll write that count into any line with id 298. It has to be a second pass because the 298 line could come before the gem lines, and the count isn't final until the first loop ends.

The comment says a new line should be counted too. That only works if getOptions() already includes the new gem's line when o is null. That needs a check, probably in findOption or getOptions. If the item has no 298 line, nothing changes. A test should preview a first gem, which should give count 1, and preview an upgrade of an existing gem, where the count should stay the same.